This mixing plan misbehaves in several ways. The term progress bar does not track the number of yearly rows actually processed, so it can stop short of full or overshoot. The term and plan bars can show figures that don't match the row just computed. A stop request may not be noticed by the running calculation. The loan value comes out wrong, even negative, for large sums assured. Users need the progress display, stopping and the loan figure to be reliable.

Term progress starts at 10, and incrementTerm spreads the remaining 90 as 90/term. The old comment's example of 4.5 per year used term 20, but the number of rows this plan produces seems to be 101 - age, probably one per year up to age 100. So I base the increment on 101 - age, and I rewrite the comment so that age 81 gives the same 4.5 step. That edge case needs checking: an age above 100 would make the divisor zero or negative, so I need to confirm where age is validated. The stop flag isStopped is set from another thread and read in the worker loop. Making it volatile ensures the loop sees the change without adding locking.

Inside the posted Runnable, the code reads the shared field progress and also computes mainProgress. That Runnable runs later on the UI thread, and by then the worker may have moved progress on. I compute mainProgress on the worker and capture both values as final ints, so each post shows exactly the state it was made for. I compute loanValue as sumAssured * 75 / 100 in long before casting back to int, because the int product overflows once sumAssured passes about 28.6 million. A test should check that the loan is 75000 for 100000 when premiumPaid is above 3. It should also check that a sum assured near the int limit gives a positive 75% value, and that the term bar reaches about 100 after 101 - age rows.